GameTest has its own private helper that presses FIRE until the game scene reaches a given state. That logic duplicates the FIRE-pressing loop Phone already uses to advance the script to a line. Tests should be able to press FIRE until any condition holds through one shared Phone helper. Then the polling behaviour lives in one place and new tests need not copy it.

Right now GameTest.playToState wraps Phone.waitFor. On each poll it checks canvas.gameScene.state against the target. If the state does not match, it presses Canvas.FIRE, sleeps briefly and returns false. Phone.playTo follows the same pattern but checks whether line() starts with a prefix. The two loops differ only in their condition, so I want one general Phone method that takes a description and a Callable<Boolean> condition. playTo can then delegate to it, and GameTest can call it directly with a lambda on canvas.gameScene.state == 4. I'm keeping it in Phone, not as another test-local helper, because Phone already owns waitFor and action and other tests probably need the same thing.

The description passed to waitFor changes from "game state 4" to "the game end". That only affects failure messages. The condition is checked before each FIRE press, so no extra press happens once it already holds. The existing end-of-script test, with its following FIRE press and scene assertions, stays as it is and covers the refactor.